The view binding classes look up child views through a separate `ResourceIds` holder rather than the app's generated resource IDs. That lets binding IDs drift from the real layout IDs, so lookups can fail or return the wrong view. Bindings should resolve views directly by their layout resource IDs.

Today `TwoButtonGroupBinding.bind` takes the ids for its two `RoundRectButton` children from `ResourceIds.firstButton` and `ResourceIds.secondButton`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource when a view is absent. The ids come from a separate holder, not from the generated `R` class. The values used for lookup can therefore differ from the ids the layouts declare, and the error message's `getResourceName(id)` depends on the same value. I'll import `com.ixverel.beautyplastic.R` and use `R.id.first_button` and `R.id.second_button`. The null checks and messages stay as they are.

The same pattern exists in the other binding classes, such as `TwoButtonBinding`, `CallOutBinding` and `RecyclerBinding`, so they get the same switch to `R.id` names. Whether `ResourceIds` can then be removed still needs a look for remaining users. A test should inflate the layout, bind it, and check that both buttons resolve. It should also check that a root missing `first_button` throws with that resource's name.